Result screens and toolbar activities still declare their view type as plain `Any`, and `ResultFragment` accepts any `AbstractViewModel`. So nothing at compile time guarantees that these view models work with a toolbar-capable view. Every toolbar-based screen's view model should be tied to `IToolbarView`, and result delivery should handle a null result predictably.

`ResultFragmentViewModel` extends `ToolbarFragmentViewModel` but only bounds `TView` by `Any`. `ResultFragment` constrains its view model to `AbstractViewModel<T>` even though `T` is already an `IToolbarView`. So the fragment and view model hierarchies disagree. I could leave the fragment bound loose and cast where needed, but that pushes errors to runtime. Instead I tighten `TView` to `IToolbarView` in the view model and make `ResultFragment` require a `ToolbarFragmentViewModel<T, *, *>`. The constraint then flows through `BasePickerFragment` and the pickers. Subclasses that pass `Any` have to switch to `IToolbarView`, including the insurance fragments, `InsuranceTermsActivity` and `AffilsMapContainerViewModel`. Other subclasses probably need the same treatment, so I still need to search for them.

In `complete`, `TResult` is an unbounded type parameter, so it may be nullable. Meanwhile `resultSubject.onNext` is an RxJava subject call, which probably rejects null. I assert non-null with `!!` so a null result fails at the call site, before `close()` runs. A test should check that a completed result reaches a late subscriber and that a second `complete` is ignored.